Opening the discover screen fails while its view model is being built: the dependency container cannot supply the Firestore-by-id quote use case or the reference-ids use case. The same problem affects the received-quotes adapter and the library/favourites view model. These screens should resolve their named use cases and open normally, as the get-quote lookup in the discover factory already does.

In the factory that builds DiscoverViewModel, getQuote is requested from the scope with UseCase as the class key plus the "get_quote" qualifier. The next two lookups use their concrete classes as the key: GetQuoteFromFirestoreUseCase with "firestore_id_quote" and GetQuoteIdsUseCase with "get_reference_ids". Koin matches a definition on both class and qualifier, and these named use cases are probably registered under the UseCase type. If so, asking for the concrete class under the same name finds nothing and the whole construction fails. The fix is to ask for UseCase.class with the same qualifiers and keep the casts to the concrete types, because the DiscoverViewModel constructor expects those types.

The other fix the code suggests is to register each use case under its concrete class. I prefer to change the lookups. The get_quote call already works this way, and the received-quotes and favourites definitions need the same correction ("get_received_quotes", "update_quote", "delete_local_quote", "get_favorite_quotes"), so one convention covers all of them. The risk is the cast. If the definition behind a qualifier is not really the concrete class named in the cast, the failure becomes a ClassCastException instead of a missing-definition error. The module registrations still need a look to confirm that each qualifier maps to the expected implementation. A test should start the real modules and resolve DiscoverViewModel, LibraryViewModel and ReceivedQuotesAdapter from them, for example with a module check, so a mismatch in class key or qualifier fails at test time.